The tick procedure for the farming-business sell menu resets the farm item counter to zero twice. Each time it wraps the reset in a needless scoped block that uses a temporary double variable. This makes the procedure harder to read and maintain. The reset should read as a plain assignment followed by a sync, and the runtime behaviour must stay exactly the same.

In both branches of SellmenuFarmingBusinessWhileThisGUIIsOpenTickProcedure, the code first updates totals and calls syncData. It then opens a bare block, declares `_setval` as `(double) 0`, assigns it to `MapVariables.get(world).nbritemfarmbus`, and calls `syncData(world)` again. The local variable and the braces add nothing. Assigning the literal 0 to the double field gives the same value, and `_setval` is scoped to the block and used only once, so nothing else can read it. I am replacing each block with a direct assignment and then a syncData call, which keeps the same order of writes and syncs.

I am leaving the syncData call before the reset alone. That means two syncs in a row, which could probably be merged. But merging them changes how often data is sent to clients, and this cleanup is meant to change no behaviour. The odd slot and menu method names in the other branch are also not part of this task. A test only needs to check that after either branch runs, nbritemfarmbus is 0 and the map data has been synced.